The study tests build their fixture content with small hard-coded ids: the study navigation section is 4, and the owned categories are 6 to 10, with 7 used for the "Answer Kinds" quiz. These low numbers probably overlap ids that other test content, or the app's own seeded data, already uses, so lookups can hit the wrong rows. The study fixtures should live in their own id range, clear of the existing ones. Every study test (categories, progress, decks, mnemonics, custom quizzes, terms, quiz answers and study rules) should still pass against that content.

Today the helper `open(4, "Flashcards")` and its siblings in this test class pass 4 as the id under which the study items ("Flashcards", "Terms", "My Progress", "Starter Deck", "Memory Aids") are looked up. `CustomQuizAndTermTest.open` does the same through `StudyTestContent.item(mContext, 4, name)`. `StudyTestContent` grants ownership of categories 1, 2, 6, 7, 8, 9 and 10 through `C2TestContent.own` on `purchase_orders_categories`. `QuizTest` and `StudyRulesTest` load flashcards with category 7 through `AssetHelper.loadFlashcard`. Because 4 and 6 to 10 are so small, they probably overlap rows that other fixtures or the base content define. A lookup by id could then find the wrong item, or ownership could unlock categories nobody meant to unlock.

I am moving the study fixtures to a distinct block: section 40 and categories 40 to 44. Category 7 maps to 41, which keeps it second in the owned run, so `loadFlashcard(..., 41, ...)` still reaches the "Answer Kinds" quiz. Categories 1 and 2 keep their ids because they are shared ownership, not study-specific. I could instead renumber whatever they clash with, but that would touch content outside these tests. A clearly separate range is easier to check.

This only works if the fixture data itself, meaning the rows that define the navigation item under 40 and the categories 40 to 44 with their flashcards, uses the same new ids. That data still needs a look so the two agree. Every caller has to move together: all the `open` calls here, `CustomQuizAndTermTest`, the three `loadFlashcard` calls in `StudyRulesTest` and `QuizTest`, and the `own` call. One stale 4 or 7 would quietly load nothing or the wrong card. Flashcard ids such as 5 and 6 and answer ids 110 and 111 are not category ids, so they stay as they are.

The existing assertions are what should pin the move down. "Bond Basics" has to open a pager. "Glossary" has to read "2 Terms" and then "1 Term". The deck has to list 2 cards. Progress has to show 0% after a wrong answer. The numeric answer has to be stored as correct under category 41. The ordered response has to read back in order. If the ids and the data disagree, these tests fail loudly.